The scroll node class, ScrollSettings, is not the type that the semantics scroll-by action casts its node to. That action cannot treat our scrollable node as its target. It should be one, so that the action can launch n0 in the node's coroutine scope and scroll the state.

ScrollSettings extends ModifierNodeBase and implements PointerInputNode. It holds the state, the enabled and reverseDirection flags and its ScrollData. The semantics scroll-by action (SwitchLambda2 kind 1) casts its node to a72 and then launches n0 in that node's coroutine scope, T0. Because ScrollSettings is not an a72, the cast cannot succeed on it. I add a72 as an empty abstract class that extends ModifierNodeBase, and make ScrollSettings extend it. Every member of ModifierNodeBase, such as isAttached, stays reachable. Putting a72 between the two classes costs less than changing the action's cast or wrapping the node.

Separately, ModifierNodeBase is being rebased onto ek1, which carries the coroutine scope as T0, so the scope the action uses reaches a72 through that chain. The class comment gains one sentence naming a72 and n0. A test should check that an attached ScrollSettings runs its scroll-by action without a cast failure and that the action moves the state. It should also check that drag handling is unchanged.